EnhanceTabLayout talks to TabLayout, its tabs and its selection listener through one-letter method names (a, b, c, e). These names are unclear, do not read as the library's public TabLayout API, and the listener callbacks are marked as overrides under those names. As a result the class is hard to follow and may not build or hook up correctly against the tab library.

It should use TabLayout's standard API for adding tabs, creating tabs with a custom view, reading a tab's position and receiving selected, unselected and reselected events. Adding tabs, restyling the selected tab and syncing the ViewPager should behave exactly as they do now.

Today EnhanceTabLayout registers two selection listeners. The first comes from setupWithViewPager, which wraps the pager in a ViewPagerOnTabSelectedListener. The second is an anonymous listener added after setTabMode. Adding a tab builds a custom view with createTabView, stores it in customViewList and attaches it through tabLayout.a(tabLayout.e().a(tabItemView)). Each listener implements methods named b, a and c, each with @Override. Inside, tab.c() gives the position, and getTabAt-style lookups are written as c(i).a().

The problem is that these one-letter names do not say what they do. Whether they match the TabLayout and OnTabSelectedListener our build links against is unclear. If the interface declares onTabSelected, onTabUnselected and onTabReselected, then the @Override on b, a and c fails, and the selection logic never runs. Even at best, a reader cannot tell which callback restyles the tabs without checking the library's signatures. So the plan is a straight rename to the public API: addOnTabSelectedListener, newTab().setCustomView(...), addTab, getTabAt(i).getCustomView() and getPosition(). The callbacks become onTabSelected, onTabUnselected and onTabReselected.

I am keeping it a rename and not restructuring. I could wrap TabLayout in a small adapter or fold the two nearly identical styling loops into one helper, since the code clearly invites that. But that would change behaviour I don't want to touch here. The anonymous listener reads colours through the getters at selection time and walks getTabCount() tabs. The ViewPager listener walks getCustomViewList() through a WeakReference and skips the styling once the layout is gone. Both loops stop at the first tab with no custom view, so later tabs keep their old style, and the comments in the code record this. Both the unselected and reselected callbacks stay empty.

On edge cases: getTabAt(i) is dereferenced without a null check, just as c(i) is now. Within 0..getTabCount()-1 it should return a tab, so I leave that alone. The ViewPager listener calls setCurrentItem with the tab's position before it checks the weak reference, and that order stays. The anonymous listener treats the indicator as a RoundedImageView and the pager listener treats it as a plain View, and I keep both as they are.

The same single-letter style shows up elsewhere. The video init helper calls GSYVideoManager.instance().a(showSocial), which becomes setNeedMute. The image picker setup uses ImagePicker.r() and chained FunctionConfig and CoreConfig builders. Those need the same treatment in step, and so do the javadoc comments that quote the old names. Any other call sites in the project written this way probably need a look too, so that everything builds against one set of library signatures.

For tests, the first thing to pin down is that the class compiles with real overrides. Then, with a ViewPager attached, selecting tab i should set the pager's current item to i. The selected tab should get the getter-supplied text and indicator colours with the indicator visible. Adding a tab should append one tab whose custom view is the created view and record it in customViewList. A case with a tab missing its custom view should show that styling stops at that tab.